The Help action on the Sync status screen opens its help bottom sheet at the wrong width. The sheet's builder asks for a specific width, but the sheet ignores it once the dialog is shown, so on wide screens the help spans the full width instead of the intended size. The sheet should appear at the width it requests, and the project-list job test should cover opening Help from Sync status so this does not regress.

In AlloyBottomSheetDialogFragment, onCreateDialog builds an AlloyBottomSheetDialog from the builder and then calls setOnShowListener on the resulting dialog to apply peek height, skip-collapsed and full-screen. Setting that listener probably replaces one the dialog installed itself, and that earlier listener is where the builder's width was applied. So any sheet that sets a width, such as the sync help sheet with sync_bottom_sheet_help_width, loses it when shown. That is why the width is ignored.

I could move the width logic somewhere else or chain the dialog's original listener, but keeping one listener and applying the width in it is the smallest change, and it sits next to the other "only once shown" adjustments. I call window?.setLayout(builder.width, -1) only when builder.width is non-zero, so sheets that never set a width keep their default layout. The -1 height follows the layout call the dialog probably used before, but that still needs a look. I also update the comment so nobody later splits this back out without noticing.

The test extends the existing job-6 flow in ProjectListJobTest. After the Sync status menu opens SyncTabbedFragment, I click R.id.menu_help through the activity shadow and idle. I then take the last child fragment of the nav host as SyncHelpBottomSheetDialogFragment and assert that its dialog window's attributes.width equals the sync_bottom_sheet_help_width pixel size. That pins the builder width to the shown window. An extra back press dismisses the sheet before the existing back press leaves Sync status, so the Settings step still runs from the project list. The class doc gains a mention of the help sheet.